When a pen connects and its firmware is older than the bundled version, the client app never hears about it, so it cannot offer the update or show the update dialog. Both the offer and the start of the update should reach the client session that owns the pen.

Today onConnectionChanged and onPairingChanged are empty overrides, so whatever the transport reports there is dropped. The transport's firmware check reuses these two callbacks with a boolean, the session, the pen's version and the bundled version. I can't forward them as ordinary connection or pairing events, because the arguments aren't that. The client side already has onFirmwareVersionUpdate and onFirmwareUpdateStart on its session callback. Other firmware callbacks already route through getClient(session.getPackageName()), so I'll route these the same way rather than add a new AIDL method. onConnectionChanged maps to onFirmwareVersionUpdate(address, friendlyName, connected). onPairingChanged maps to onFirmwareUpdateStart(pairingChanged, friendlyName, address).

On the client side, LSDeviceSession's binder stubs for the firmware callbacks are also empty, so they need to pass calls through to the registered callback when one is set. The edge cases are a null session, an unknown package, and a client without a session callback. All three should be skipped quietly, and a RemoteException is only logged. A test should check that the argument order reaches the client intact, and that nothing is thrown when the client is missing.